In the Crypt class, deriveKey, decryptBytes and the encrypt method each assign a result to a throwaway local variable and then return it on the next line. The encrypt path even copies its parameter into a second alias first. This clutter makes short methods harder to read and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Each of these methods builds a value, stores it in a local that nothing else reads, and returns that local. deriveKey does this with its SecretKeySpec. decryptBytes does it with textDecrypted from cipher.doFinal. The encrypt path first aliases data as plain and then stores the result in encrypted. None of these locals is logged, checked or reused, so they add noise and nothing else. I'll return the constructed key or the doFinal result directly and pass data straight to doFinal.

This is a pure inline refactor. The order of Cipher.getInstance, init and doFinal stays the same, and so does the catch chain that wraps exceptions in CannotDecrypt or CannotEncrypt. So exception types and return values don't change. The hack branch in deriveKey is untouched. I'm deliberately not touching anything beyond the redundant locals. Existing tests that round-trip data through encrypt and decryptBytes with a derived key should pass unchanged, and that round trip is the thing to pin down.